On the edit-demographics screen opened from the profile, the customer's current details never load. While a phone number is stored, the screen fetches the vehicle list instead. Its fields stay empty, so users cannot review and update their birth date, gender, income, occupation and industry.

Today `load()` checks that "pref_phone" holds a non-empty string. It then sets `viewModel.navigateEvent` to `Resource.Loading` and follows with the result of `userRepository.fetchAllVehicles()`. The vehicle list is the wrong payload for this screen. The fragment needs the customer details to fill its fields and build the update request, so whatever observes `navigateEvent` never gets a `CustomerDetails`. I keep the phone guard and the Loading step as they are. I only change the request to the user-details fetch, called with the default header-only lambda. The target is `com.bumptech.glide.d.P`, an unclear name, so I still need to confirm that it really returns the user-details `Resource`. I also fix the comment that still talks about vehicles.

The fragment also has to change: the empty observers and the save button that only pops the back stack get real handlers. When no phone is stored, nothing is emitted, same as now. A test should sign a user in, open the screen and wait until `customerDetails` is non-null. It should then pick a birth date, gender, income, occupation and industry, press update, and check that each value is stored.